Several doc comments around the listener list and the copy context name types by short identifiers such as S_2, C_2 and EI_2. Readers can't tell what these are. The comments should name each type by the role it plays, so the documented contracts can be understood without tracing the code.

The class comment on C_2 says the list is "backed by an S_2". The copy comment says the argument "must be a C_2". The snapshotIterator comment refers to "a pooled EI_2". Related comments elsewhere do the same: the UF interface cites EI_2.addDstCopy and EI_2.getDstCopy, and the comment in EI_2.release speaks of "plain EI_2 instances". I plan to use ObjectArray, ListenerList and CopyInfo in the prose, because they describe the backing storage, this class and the copy context. I'm not renaming the classes themselves. C_2 and EI_2 keep their declarations, and the getClass() == EI_2.class check stays as it is. Renaming the types would touch every caller, and the goal here is only readable documentation.

The risk is that prose and declarations now use different names. I'll keep the same mapping in every file so one term always means one type. Probably worth checking the files not shown for other stray references. No behaviour changes, so no new test is needed. The build and any javadoc generation should just still succeed.